The coloring engine no longer builds against the rest of the project. Several OpenCV calls use argument orders or members that the OpenCV Java API does not provide. It also still uses old names for the subject-analysis data, the subject mask's fields and the result it returns, while the surrounding code has moved to new names. I want the engine to compile again and behave as intended: masks start blank, Lab colors convert correctly, and the saturation boost applies to the right channel. Coloring pages from photos cannot be produced until this works.

The engine has several calls that do not match the OpenCV Java API. The saturation step calls `Core.split(channels, hsv)`, but split takes the source Mat first and the output list second. Both `rasterizeMask` and the eyebrow mask code build their masks with `Mat.B(h, w)`, a member whose meaning is unclear. `labToArgb` creates its 1×1 pixel with a type written as `org.opencv.core.a_2.b`, which is also unclear. None of these resolve against the API the sibling classes now use. Those classes have moved to `cvtColor`, `split(mat, channels)`, `rows()`/`cols()`, `CvType.CV_8UC1` and similar, and this file should follow the same conventions.

For the masks I use `Mat.zeros(h, w, CvType.CV_8UC1)` rather than a plain `Mat(h, w, type)`. The polygon fill only writes the inside of the outline. Everything outside must already be zero, and a plain constructor gives no such guarantee. `labToArgb` writes three bytes per pixel from a Lab triple before converting, so its Mat has to be `CvType.CV_8UC3`. I also swap the split arguments. After that, `channels[1]` is the saturation channel of the HSV image, and the `SATURATION_BOOST` scale lands where it should.

The analysis data model has changed underneath this file too. `SubjectMask` is now built with `bitmap`, `scale`, `hasFace`, `hairExact`, `chinY` and `faceHeight`, so the zone code must read `hasFace` instead of `hasFaceParts`. On the analysis object, the subject mask and the instance mask are now named `masks` and `instances`, so `buildZones` and the later `instanceZones` call have to use those names. I still need to check the analysis class to confirm those names and that `masks` stays nullable, since the code keeps its null check on it.

One subtle point is that `hasFace` is now derived from whether the chin line is NaN. When no face is found, the green, red and blue face-part branches are skipped and pixels fall through to the instance zone, then `ZONE_SUBJECT` by alpha, then `ZONE_OTHER`. That is the same fallback order as before. Only the condition that enables face parts now depends on the chin line.

`FaceSketchComposer.convexHull` is called elsewhere with an `ArrayList` built from the point list. The forehead hull here concatenates plain lists, so I wrap that concatenation in `ArrayList(...)` to match. The points and their order do not change.

The build entry point and its final construction switch from `ColoringResult` to `ColoringLayers` with the same five arguments. That probably matches a rename elsewhere, so I still need to check every caller that reads the return value.

Tests should cover these points:
- `rasterizeMask` leaves every pixel outside the outline at zero and sets pixels inside to the fill value, including a small patch where step scaling applies.
- `labToArgb` matches a direct OpenCV Lab-to-RGB conversion for a few byte triples, including values that need clamping.
- Saturation boosting raises channel 1 and leaves hue and value alone.
- With `hasFace` false, zone assignment never produces `ZONE_FEATURES`, `ZONE_SKIN` or `ZONE_HAIR` from mask colors.